The app-icon fetcher doesn't plug into Glide. Its overrides carry unclear one-letter names (e, a, b, d) and it reports results through callback.f, none of which match Glide's DataFetcher interface. The class fails to compile against the real library, so app icons in the list never load. The fetcher should implement Glide's interface under its real method names so icon loading from an ApplicationInfo works.

AppIconFetcher claims to implement DataFetcher<Drawable>, but its @Override methods are named e, b, a and d, and it hands the icon back through callback.f. Glide's interface declares loadData, cleanup, getDataClass and getDataSource, and DataCallback delivers results through onDataReady. So the annotations point at nothing, and the class can't satisfy the interface. The fix is to rename each method to the one it clearly stands for. The signature and body make the mapping plain: the one taking Priority and a callback is loadData, the empty one is cleanup, the one returning Drawable.class is getDataClass, and the one returning DataSource.LOCAL is getDataSource. The class comment names e as the thread-sensitive call, so it should say loadData too. I'm keeping the bodies exactly as they are, since this is only about names.

The same naming problem runs through GlideRequestBuilder and GlideRequests, whose overrides and comments need their real Glide names. The app also needs an app Glide module that registers the ApplicationInfo-to-Drawable loader factory, plus the generated module class Glide looks up by name. Without those, the fetcher is never reached. The cancel override probably already has the right name, but it still needs a look. A test should load an ApplicationInfo through Glide and check that onDataReady receives a Drawable, that getDataClass returns Drawable.class, and that getDataSource reports LOCAL.